The base view interface in app.ads is renamed to BaseViewContract, and the presenter marker now extends Presenter. BaseDialogFragment still imports and implements the old BaseView. It needs to move to the new name so the dialog base class builds and stays in line with BaseActivity and BaseFragment.

BaseDialogFragment is the dialog version of BaseFragment. It takes a BasePresenter subtype as T, gets the presenter injected, and implements BaseView from app.ads. BaseActivity, BaseFragment and BaseViewMarker are all switching to BaseViewContract. If the dialog class still names BaseView, it probably will not compile once the old name is gone. Leaving it behind would also split the view hierarchy, since the presenter is typed against the contract. I keep this to the import and the implements clause. T's bound stays BasePresenter, because BaseFragment and BaseActivity keep that bound too, even though BasePresenterMarker now extends Presenter.

Other places still need a look. Any subclasses, presenters or Dagger bindings that name BaseView directly must move to the new name. That includes any code that casts a dialog to BaseView. A build check should confirm that nothing in the project still refers to BaseView. It should also confirm that a concrete dialog subclass can still have its presenter injected and attached.